The grid-layout helper in ralbeDor has meaningless names: a class called O0o002C2309CA with methods o0o002C230893 and o0o002C2308B3. Every panel calls these names, so readers can't tell what they produce. Give the helper readable names across all callers, with no change in behaviour.

The helper class O0o002C2309CA builds GridLayouts with margins and spacing zeroed so callers can set their own. Its no-argument method o0o002C230893 delegates to o0o002C2308B3(1, false). In WheelMacroPanel the container layout comes from the no-argument form, and the code then sets marginWidth, marginTop and marginBottom through Ui.dp. The names say nothing. I'm renaming the class to Layouts and giving both methods the overloaded name createGridLayout. The overload fits because one method is just the single-column default of the other. A wrapper or deprecated alias would keep the old names alive for no gain.

This is a pure rename, so the class moves to its new file. Each caller's import and call sites switch over: WheelMacroPanel, ActionEditorBase, PanelBase, MouseActionEditor, CspStatusPanel, TourMenuPanel and the rest. Any remaining reference to O0o002C2309CA means the project won't build, so a full compile is the real check. A small test could also confirm the defaults: one column, not equal width, zero margins.